The click throttle helper is named `isFastClick`, but it returns true when the click should be allowed, meaning at least a second has passed since the last allowed click. Call sites like the send-verification-code button read backwards because of this. A few local variables also have misleading or unclear names. The names should say what they hold and what they mean, so readers stop misreading the logic. Behaviour must not change.

`ClickEventUtil.isFastClick()` returns true when `now - lastClickTime >= MIN_DELAY_TIME`, and it updates `lastClickTime` in that case. So true means "allowed", not "fast". In `LoginActivity` the verification-code button calls `sendMessage()` only when this returns true, which looks inverted to anyone reading the call site. I'll rename the method to `isClickAllowed` and update the comment at the call site. Flipping the return value to match the old name would touch every caller's logic and risk regressions, so I'm not doing that. Every other caller of `isFastClick` in the project still needs a look so it gets renamed too.

While here, I'll fix a few names that don't describe their values. In the non-mobile login branch, `shello` becomes `userInfo`. The upload body in `MeFragmentPresenter` is named `kcodeDialogBody`, and its purpose is unclear, so it becomes `multipartBody`. In `DownloadZip`, `saveDir` holds a file name, so it becomes `fileName`. These are pure renames. A test only needs to pin down that a first click is allowed and a repeat within the delay is rejected, same as before.